ListScreensTest leaks state from one test to the next. The favourites screen marks the process as logged in, and later tests expect to start logged out. This makes results depend on test order. Each test should begin from a logged-out state no matter which tests ran before it.

The teardown in ListScreensTest already resets shared process state between tests. It stops the mock server, calls stopKoin(), and sets XLoader.INSTANCE.initialized back to false. It does not touch login state. ViewUtils.isLoggedIn is process-wide, so once the favourites screen test sets it to true, it stays true for every test that runs after it in the same process. Later tests assume a logged-out start, so they probably take different paths or fail depending on the order the runner picks.

The simplest fix is to clear the flag in the same teardown, next to the XLoader reset, with a short comment explaining why. That way each test leaves the process as the next one expects. Resetting it in setup would also work, but teardown is where this class already undoes shared state, so I keep the cleanup together there. The Koin definition files are changing to use parameters.get in place of component1; that is separate from this reset. To check the fix, run a test that needs logged-out behaviour right after the favourites test and confirm it still starts logged out.